In the project list resource, the local variable holding the unresolved library dependencies is misspelled as "missingsDeps". Typos like this make the code harder to read and search. It should be spelled correctly, with no change in behaviour. Similar misspellings elsewhere in the workspace code should be fixed too.

The method collects every required library specification that is not resolved. It turns each into an "id:iar:version" coordinate using its maximum version, drops duplicates, and builds Maven Dependency objects. If the list is empty it returns early. Otherwise it creates a MavenIarResolver for the process model version and loops over the dependencies. The variable is named "missingsDeps", which reads as a typo. I rename it to "missingDeps" in its declaration, in the emptiness check and in the for loop. Those are the only uses in the method.

This is purely a rename of a local variable, so behaviour stays the same. No test needs to change beyond confirming that the code still compiles. The same cleanup covers other misspellings in related classes: "tagword" becomes "demoTag", "userWorksacpesPath" becomes "userWorkspacesPath", and the private helper "createNotSupporetd" becomes "createNotSupported" along with its call sites. None of these names are public API.